The confirmation checks in the process screens compare the answer from Mensagem.exibirMensagem with a bare 1 to detect a "no" reply, and each screen needs a comment to explain that 1 means refusal. Make these checks say plainly that they test for the dialog's "no" answer, so readers do not have to decode a magic number.

In CGS0607, when the user asks to save, the code shows the question "Confirma a execução do processo?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION, and returns without saving if the result equals 1. The comment above says a return value of 1 counts as refusal. The same pattern, some with an explanatory comment, appears across many TelaProcesso screens. The literal 1 probably matches Swing's JOptionPane.NO_OPTION, which is the constant the question dialog uses for "no". That is worth confirming in Mensagem before relying on it.

Comparing against JOptionPane.NO_OPTION keeps the behaviour identical, since its value is 1, while the check documents itself. Each file needs the javax.swing.JOptionPane import. I am leaving the comparison as an equality test and not turning it into a "not YES" test. That keeps closing or cancelling the dialog as it is today, which is proceeding. A test should confirm that a "no" answer still stops the save and a "yes" answer still runs it.